The project manager that saves and restores the single edit project, and the camera save info, no longer builds. It still refers to the old utility, settings and JSON helper packages, and those have been consolidated elsewhere in the app. Other classes, such as the config manager, have already been moved onto the consolidated helpers. The project manager should compile against the same helpers. Saving and restoring image projects, the last-used image URL and camera info must behave exactly as before, because users rely on resuming saved edits.

Right now ProjectManager imports SerializerFeature from a bare serializer package. It also imports FileUtils and AppSettings from util, and JsonUtils and TextFiles from json. When it restores an image project, it pushes the saved image URL into AppSettings.setLastPath. When it saves, it reads the URL back through AppSettings.getLastPath. Camera info is serialized with JsonUtils.toJson and written by TextFiles.writeText on the save handler, after any queued write is dropped. Those packages are gone, so none of this resolves. ConfigManager has already been moved to app.util6.FileUtils, and I want this class to use the same homes.

The fix is mainly a remapping of imports. SerializerFeature comes from com.alibaba.fastjson.serializer, which matches the fastjson JSON import already in the file. FileUtils comes from app.util6. JsonUtils comes from app.util7. The settings singleton that holds the last path is PerfectMeSettings in app.util6. There is no separate text-file writer any more, so I plan to route the camera write through FileUtils.writeTextFile instead of adding a small wrapper that would only keep TextFiles alive. I still need to check that writeTextFile takes the text first and the path second, the same order TextFiles.writeText used. I also need to check that it creates or overwrites the file in the same way. I should also confirm that PerfectMeSettings keeps the value that AppSettings stored, so a project saved before this move still restores its URL.

The rest of the class, including the save-handler ordering and removeCallbacksAndMessages, stays as it is. A test should save an image project, restore it, and check that the image URL and the step number come back unchanged. It should also save camera info twice quickly and check that the file holds the newest JSON.